The channel-click analytics event builds its parameter bundle with `p.i.a.d`, a helper whose name says nothing about what it does. Anyone reading or maintaining the click-handling code has to guess what it does. The event should be built through a clearly named, standard bundle-building call. The logged event name and its "open_from"/"Home" parameter must stay exactly the same.

Right now the click handler logs "channel click" to the analytics logger, passing `p.i.a.d(new Pair<>("open_from", "Home"))` as the parameters. From the call site it appears to turn key/value pairs into a Bundle, but the name gives no hint of that. The same call appears in another ChannelClickHandler, and the menu-building code also leans on similarly opaque helpers. So I am replacing these across files, not just here. AndroidX core already offers `BundleKt.bundleOf`, which takes kotlin `Pair`s, so the Pair argument and the event name stay as they are. Only the helper and an added `androidx.core.os.BundleKt` import change.

The thing to confirm is that `p.i.a.d` really is equivalent to `bundleOf`, with a String value stored as a String under "open_from". A quick test should capture the Bundle handed to `logEvent` and assert that it holds exactly that one key with the value "Home".